Some local variables in the boot/package receiver and the traffic counter have misleading or non-idiomatic names. Examples are a Hungarian-style `p_` prefix, a constant-style upper-case local, and a redundant array alias. Rename them to plain camelCase so the intent reads clearly, with no change in behaviour.

In BootReceiver, the flag read from the "appstat.prefs" preferences under the key "isAllAppInfoSave" is held in a local named p_isAllAppInfoSave. That prefix does not match the surrounding Java style. The flag gates whether package add or install events are handled. I'll rename the local to allAppInfoSaved so the name says what the condition checks. The preference key string itself must stay exactly as it is. Changing it would orphan the stored value on existing installs, because the value is probably written elsewhere under that key. I'll keep the default of false.

The same cleanup applies in TrafficCounter. MY_UID is a local, not a constant, so it becomes myUid. The uidFile array from listing /proc/uid_stat becomes uidDirs, and the extra files alias goes away. The null check and the loop over the entries stay as they are. These are pure renames. Any test only needs to confirm unchanged behaviour: package events are still ignored until the flag is true, and the app's own uid is still excluded.